The sync code in the intent service identifies its notifications with bare numbers: 3 for the background-sync progress notification, 0 for the sync-failed message and 2 for the quality-measure alert. The same numbers appear again in the switch that picks each notification's tap target. If a show call and its matching cancel, or a show call and its switch case, ever drift apart, a progress notification gets stuck or a tap opens the wrong screen. I want these notifications referred to by the shared named IDs the project already defines, so each ID is kept in one place. Behaviour must stay exactly the same.

In the sync path, the service shows a progress notification with the literal id 3 before calling soapService.sync(). Every outcome then cancels it with cancelNotification(3): the success branch, the failure branch, and the common tail after the if/else. The failure branch also shows a "sync failed" notification with id 0. A successful upload that reports IsNewPqrsMeasurePresent shows "Quality Measure triggered" with id 2. Further down, the method that builds the PendingIntent switches on notificationId. Case 0 falls through to STANDARD_NOTIFICATION and opens the login page. Case 2 opens the PQRS patient list when UserSession.isLoggedIn() is true and the login page otherwise.

The problem is that the meaning of 0, 2 and 3 lives only in the comment above the progress call and in the reader's head. The comment itself says every outcome must cancel with "that same id". That is a rule worth enforcing with a name instead of a repeated magic number. The show/cancel pairing and the show/switch pairing are both invisible links between separate places in a long file.

IntentConstants appears to be where notification ids already live, and STANDARD_NOTIFICATION is already used by name here. So I'll use IntentConstants.NOTIFICATION_BACKGROUND_MSG for 3, NOTIFICATION_MSG for 0 and NOTIFICATION_PQRS_MSG for 2. I could add private constants inside this service instead. That would leave the ids defined separately from wherever else notifications are raised or cancelled, so the shared class is the better home. Since nothing else is meant to change, I still need to check that those constants exist and hold exactly 3, 0 and 2. Otherwise a notification posted elsewhere under the old number would no longer be cancelled or matched.

There are compiler-level edge cases because the constants feed a switch. They have to be compile-time constant ints, meaning static final with constant initialisers, or the case labels won't compile. NOTIFICATION_MSG and STANDARD_NOTIFICATION share a fall-through group, so they must differ in value, or the compiler rejects the duplicate label. The same goes for NOTIFICATION_PQRS_MSG. It's also worth confirming that NOTIFICATION_BACKGROUND_MSG does not collide with STANDARD_NOTIFICATION. The success path cancels the progress notification and then immediately shows the standard one, and a shared id would make that cancel-then-show sequence behave differently.

The progress comment still describes id 3 in words. I'll leave its intent as is, but it should still match the constant's value, or be reworded to refer to the constant. I should also search the rest of the file for other literal 0, 2 or 3 ids passed to showNotification, cancelNotification or showProgressNotification. Any left over would reintroduce exactly the drift this is meant to prevent. The other parts of the flow stay untouched: the error code 5 passed to notifyErrorCode, the AppAnalytics message, and the auto-sync check.

A test should pin down the observable mapping. For a failed sync, the progress notification must be cancelled under the same id it was posted with, and the failure notification must resolve to the login-page intent. For a successful sync with a new PQRS measure, the alert must resolve to the patient-list intent when logged in and to the login page when not. Asserting the constants' numeric values alongside this would catch an accidental renumbering.